The single-game renderer wraps plain numbers in explicit boxing calls before handing them to the game renderer: the games-left counter in `Integer.valueOf`, and the description and skip-button text widths in `Float.valueOf`. This is noise that static analysis flags and that makes the drawing code harder to read. The wanted outcome is to pass these values directly, with identical on-screen results. The counter, the description text with the rules below it, and the skip button must look exactly as they do now.

Right now `drawGameCounter`-style code passes `Integer.valueOf(gamesNumberLeftToPlay)` to `gameRenderer.drawTextCenter`. In `renderInfo`, `gameRenderer.drawText` gets `Float.valueOf(statePositions.descriptionTextWidth)` for the description and `Float.valueOf(singleGamePositions.skipGameButtonSize.x)` for the skip-button label. The explicit boxing changes nothing at runtime because the compiler boxes automatically wherever a wrapper type is expected. It is redundant and gets flagged in the same cleanup sweep that also simplifies the `SkippingStateRenderer` calls and collapses temporary result variables in the touch handlers.

The one real risk in dropping the wrappers is overload resolution. Java prefers primitive widening to boxing. If `drawTextCenter` has an overload taking `float` or another numeric primitive next to one taking `Integer`, a bare `int` could bind to a different method than before. The same applies to `drawText` if a `float` overload sits beside the `Float` one. I still need to check the `GameRenderer` signatures before relying on autoboxing. If the target is the same method, passing the primitive is strictly simpler. Keeping the wrapper just to force an overload would be the wrong fix; renaming or removing the ambiguous overload would be better.

Nothing else in this class has to change. The `DisplayCoordinates` returned from the description draw still feeds `renderRules`, and the skip button is still gated on `game.isSkipOptionActive()`. A test should confirm that the counter renders the same text for a given `gamesNumberLeftToPlay`. It should also confirm that the description and skip-label wrap widths reach the renderer unchanged, ideally by asserting on a mocked `GameRenderer` which overload gets called.